The splash screen and the news feed pick their target screens by class names written as strings, such as SplashActivity.HOME_SCREEN and SIGN_UP_SCREEN. A renamed or moved activity then breaks only at runtime. Navigation should use the activity classes directly, so the compiler catches these mistakes.

Right now SplashActivity.goTo builds its intent with setClassName from a string constant. NewsFeedFragment does the same through homeScreenIntent, for the home screen, the YouTube player and upcoming match info. NewsFeedAdapter decides whether to report a view by comparing mContext's class name to HOME_SCREEN. None of these strings is checked at compile time. I will make goTo take a Class, point those intents at NewsFeedActivity, VideoYouTubePlayerActivity and SignUpActivity, and replace the name comparison with an instanceof check. The fragment's openMatch largely repeats MatchesMyMatchesFragment.openMatch, but its upcoming-match branch is not an exact copy: it omits team1 and team2. Rather than keep a second copy, I will pull the intent building into a static matchIntent(Context, match) and have both call it. As a result, the news feed's upcoming-match intent will also carry team1 and team2.

After this, HOME_SCREEN and SIGN_UP_SCREEN go away, so anything still using them stops compiling. SignUpActivityTest asserts against HOME_SCREEN. It should instead assert that the splash of a signed-in user starts NewsFeedActivity, compared by class name. Other uses of these constants still need a search.